After a user logs in, neither the keep-alive foreground service nor push registration gets started. Today these only come up after a device reboot. So a freshly logged-in user gets no push notifications, and the server never receives their device token, until they restart the phone. The wanted outcome is this: landing on the main tab screen after login starts the keep-alive service, and the device's push token is registered with the server under the logged-in user's uid. A test should confirm both.

Right now TabActivity.initView only opens the IM connection and builds its fragments. The keep-alive service and push registration are started by BootReceiver after a boot. Nothing starts them when the user logs in, so a user who logs in and never reboots runs without either. The cause is that the only entry point for this startup is the boot path. The one moment we know the user is logged in is arrival on TabActivity, and that path never triggers it.

I'll mirror what BootReceiver does, right after the connection call in initView. That means calling KeepAliveForegroundService.start(this), flushing any token PushModel is holding for later, and registering a TpnsPushChannel. Flushing the pending token matters because a token may have arrived before the user was logged in and could not be uploaded yet. I'm choosing TabActivity over the login screen because every path that reaches a logged-in session lands there, including auto-login through MainActivity. One edge case needs checking: TabActivity can be recreated, which would repeat these calls. Starting the service and re-registering should probably be harmless, but I still need to confirm that.

The login test class needs a new test. It builds TabActivity from the login("secret1") intent and asserts that the application's next started service is KeepAliveForegroundService. It then uses the stub server's PushRoutes device registry to wait until a device_token appears under the current uid, and checks that this token equals XGPushConfig.getToken(app). The test therefore depends on the stub server exposing those push routes.